The collection editor screen and its neighbours pass events around the event bus as bare integers: 102 for a book attached to a collection, 105 for an updated collection, 104 for a deleted one, and 119 for refreshing the shelf's collection list. Nobody can tell what these numbers mean without hunting down every poster and listener. The presenter calls also carry a leftover "2" suffix on their names. I want these event codes to read as meaningful names shared across the app, and the presenter methods named plainly, with no change in behaviour, so that future edits don't break a sender/listener pair by accident.

In this activity, onMyEvent accepts a NovelFrame only when the code is 102. onAddSucc posts 119. onEditSucc posts 105 and then 119. onDelete posts 104 with collectionId and then 119. The detail screen listens for 105 to reload and for 104, where it casts the payload to int and closes if the id matches its own collection. It also posts 119 itself. The publish and tag screens use 8, 9 and 16 the same way. Nothing ties these numbers together except convention. A typo in one place would compile fine and fail silently, because the listener simply never fires.

I'll reference named constants from a shared event-code holder in libbase's event package, alongside MyEvent and EventPoster, and swap every literal in the senders and receivers that go together. Each constant must keep exactly the integer it replaces. Listeners I don't touch, and any switch on these codes, probably still compare against the same values, so the numbers can't shift. Using compile-time int constants rather than an enum keeps MyEvent's int code and the existing switch/case statements working unchanged. The presenter renames, addCollection2 to addCollection and editCollection2 to editCollection, are mechanical. The model already uses the unsuffixed names. The activity's two call sites are the only callers I'd expect, but a search should confirm it.

The edge cases are about ordering and payloads. onEditSucc must still post the update before the shelf refresh. The delete event must still carry collectionId as an int, because the detail screen casts it directly. A useful check is to post each named event and assert that the matching listener reacts: a NovelFrame added to the adapter, the detail screen reloading on update and finishing only on a matching delete id. Another check would assert that each constant equals its old literal, so the rename stays behaviour-neutral.